A push that carries a title but no body crashes the messaging service instead of posting a notification. Such a push should still show its title and open the app. The notification's tap intent should also be immutable on newer Android versions rather than mutable.

The service sends the message body to URLUtil.isValidUrl after calling message.trim(). When a data push has no body, message is null, and the trim call throws before any notification is built. A null body is meant to behave like any non-URL body, opening the app through the else branch. The fix is to check for null inside that same condition, so there is one fallback path and no separate early return. A body of only whitespace already trims to an empty string, which fails the URL check and falls through to the app intent. I still need to check how the builder treats a null content text.

The PendingIntent flags also need a change. For SDK 23 and above, the code replaces the integer 134217728 with 33554432, which requests a mutable intent. Nothing here needs to fill in this intent later, so the value becomes 67108864, which requests an immutable intent instead. As before, that value replaces the base flag rather than adding to it. The tests should cover two things. A push with only a title should post notification 1 with that title. A URL push should produce a content intent that Robolectric reports as immutable.